The tutorial's event callback points at types that no longer exist: PluginType, SignupCredentials, LoginRequest and Coordinate. It should point at their current locations so the tutorial module compiles again. Case 0 now receives the measured size as an IntSize, and that size still needs to reach the position cache intact.

EventCallback in app.tutorial2 imports PluginType from app.account, SignupCredentials from signup, LoginRequest from app.login2 and Coordinate from app.game.ui2. Those declarations have moved. The re-authenticate request now lives under ReauthenticateEvent, the signup credentials under SignupEvent, and the login request under loginui's LoginEvent. The tube position is now app.game.ui2.LayoutCoordinate, which holds a position IntOffset and a size IntSize. I'll import each one under its old simple name, with an alias where the name differs, as the game UI file already does for LayoutCoordinate. That keeps the body of the callback unchanged apart from the cast in case 0.

In case 0 the code casts `a` to IntOffset?, but the value arriving there is probably an IntSize now. I'll cast it to IntSize? and convert it to an IntOffset from its width and height. A null value stays null through `?.let`. What the cache does with the entry after that point stays as it is. A test should record a known IntSize through case 0 and check that positionCache holds the matching width and height under that key.